The notification channel setup in NotificationsManager copies channelName, channelDesc and the importance level into local variables that are each used only once. This adds noise to a short block. It should be trimmed so the channel is built directly from the values it uses, with no change in behaviour.

Inside the API 26+ branch, the code copies channelName into a CharSequence, channelDesc into a String, and NotificationManager.IMPORTANCE_DEFAULT into an int. It then passes those copies to the NotificationChannel constructor and to setDescription. None of the locals is reused or changed, so they only repeat names the reader already has. I will pass channelName, channelDesc and IMPORTANCE_DEFAULT straight to the NotificationChannel constructor and to setDescription.

The effect must stay the same: the channel keeps the same id, name, importance and description, and it is still registered through the NotificationManager obtained from OneSDK.getActivity(). The Build.VERSION check stays as it is, so older devices remain untouched. Passing channelName where a CharSequence is expected probably compiles without a cast, since the old assignment already did that without one.

No other file needs to change. A test that is worth having would check that the created channel carries the expected id, name, description and default importance on API 26 and above.